Two bugs in the verse list screen. First, a translator chosen from the translator dialog is lost when the sura is opened again: the screen always comes back to the default Bangla translation. Second, after a bookmark tap, the previous-sura arrow can open the wrong sura instead of the one just before the current sura. Both should behave as expected.

In the background loader, the verses are fetched with DatabaseAccessor.getAllVersesBySuraId(sId, "bnMuhi"), and the retry after initDB uses the same hardcoded table. Whatever translatorChoiceDialog stores under Constants.PREFS_TRANSLATION_TABLE is ignored on a fresh load, so reopening the sura goes back to bnMuhi. I'll read the preference once through com.utils.Utils.getString with "bnMuhi" as the default, which keeps first-run behaviour when nothing has been chosen, and pass that table to both the first query and the retry. I should check that the dialog writes to that exact key with the same Utils helper.

In the imgPrev listener, the target sura is computed as index-1. The variable index is probably reused elsewhere, and a bookmark tap likely changes it to a row position, so the arrow then jumps to the wrong sura. The current sura's id is suraId, so suraId-1 is the correct target. It still goes into both HomeSuraListActivity.suraId and the extra. Tests should cover two cases: after picking translator 1 and reopening sura 1, the first row shows the other translation; and on sura 114, a bookmark tap followed by the previous arrow opens 113, with the matching first-row header.